The reminders picker dialog no longer fits the project's shared theming and picker APIs. Across the app, button styling is being unified under one themer call and pickers use an explicit formatter setter. This dialog should follow the same conventions so it builds and its confirm button keeps its themed look.

Right now RemindersDialogPicker assigns its adapter through the picker's `formatter` property. It styles the confirm button by calling `themer(pos)` directly, as if the themer were a function. Other screens are moving to one shape: buttons go through a `themeButton` method (ContactButtonsFragment, ArTutorialPageFragment, CreateCalendarEventFragment, NorveToDialog), and pickers set their formatter with `setFormatter(...)` (PlannerPickerDialog). The invoke-style call and the property assignment probably no longer match those APIs, so I bring this dialog in line.

The fix is to call `themer.themeButton(pos)` and `picker.setFormatter(adapter)`. Everything else in the dialog stays the same: min and max values, the selected position, the divider tint and the click listener. I still need to check that `themer` here really exposes `themeButton`. A test, or at least a manual check, should confirm the confirm button looks themed, the picker shows the adapter's labels, and picking still reports the right value to the callback.